Toast messages across the teacher and task screens all go through FZToast.show, a call that does not say how long the message stays up. In the task comment presenter that covers the error text and the "评论发送成功" notice after a comment is sent, and many other presenters and fragments use the same call. Every one of these short toasts should go through the explicitly short-duration toast call, so how long each message shows is stated at the call site and stays the same across screens.

FZTaskCommentPresenter has three request subscribers. On failure each one toasts the error string with FZToast.show(view.getContext(), error). On success each toasts "评论发送成功" and then calls loadData(), so the list reloads and the new comment appears. The call names no duration, so whatever length FZToast.show picks is hidden from anyone reading this code. The same pattern repeats across the codebase: the review report subscriber, the institute presenters, mission rewards, class-time selection, picbook and video picking limits, and more.

I'm switching each call to FZToast.showShortToast with the same context and message arguments, so duration becomes explicit. I'm leaving FZToast.show itself unchanged and keeping each message where it is, so only the calls change. I'm making the switch in this file and in all the other call sites together, so none is left on the old form. I'm not touching the PatchProxy guard blocks at the top of each callback or the loadData() calls on success. The toast text stays byte-for-byte the same, including the concatenated and StringBuilder-built messages elsewhere.

Before this I still need to confirm that showShortToast exists on FZToast with a (Context, String) signature, because every changed call site depends on it. I also need to grep for any remaining FZToast.show usages in files I haven't touched yet. A test should mock FZToast and check that a failed or successful comment send triggers showShortToast with the exact error or "评论发送成功" text, and that success still triggers loadData().